The filter conditions that build our training, lead, KYC and FAQ queries call comparison methods with opaque names such as M, W, X, Z, c0, K and V. Nobody can tell from the call site whether a condition is an equality test, an inclusive date bound, or a case-insensitive substring match. That makes screens like the live training list and its search hard to review and risky to change. The operations should read by what they do: equality, at-least, at-most, lowercasing and contains. The query each screen sends must stay exactly the same.

In the live training screen, three methods build the same base query: the paged list, a second list query, and the search handler. Each one filters the training set with TrainingModel.q0.M(1), o0.M(1) and r0.W(false). When both minDate and maxDate are set, the list also bounds l0 with X(minDate) and Z(maxDate). Search adds j0.c0().K(newText.toLowerCase()). The meaning of these methods is unclear from their names. Reading them side by side with their uses shows the pattern. M and W are equality on an int and a boolean. V is equality on a string. X and Z are the inclusive lower and upper bounds, which the lead list's comment confirms by calling both ends inclusive. c0 lowercases the property, and K is a substring match.

I want readable names on the query-expression API: equal, greaterEqual, lessEqual, toLower and contains. I don't want wrapper helpers in each fragment. Helpers would leave the cryptic calls underneath and spread small near-duplicates across screens. I map both M and W to equal, and presumably V as well. That works only if equal has overloads for int, boolean and string that produce the same expression the old methods did. I need to check this, because getting it wrong would quietly change how a filter is serialized.

The rename has to cover every call site, not just this file. My-training, assigned leads, KYC, FAQ category and probably others use the same operators, sometimes on navigation paths such as u0(...) or j0(...). I am not renaming the property fields, the path methods, or things like query.m and query.p in this pass. The semantics must stay identical. The live list still adds the date bounds only when both are non-null, while my-training still adds both bounds when either one is set, passing the missing one as null. If the old operator names are removed rather than kept, the compiler will flag any call site I miss.

A test should compare the filter text produced for the live training list, its date-bounded variant, and the search query against the expected strings. That means the three equality conditions, the inclusive ge/le pair on l0, and the tolower-contains condition on j0, each checked with a sample value.